Screens that are Fragments or DialogFragments give no uniform way to reach their hosting FragmentActivity. Shared code and the new account-list dialog need to get the host activity the same way from any screen. That includes the payment forms and their nested date-picker dialogs.

Today the credit-card one-time payment fragment and its nested DatePickerFragment only inherit getActivity() from the fragment classes. The base managers AppFragmentManager and AppDialogFragmentManager are being given a getLifecycleActivity() accessor that returns getActivity(). The new AccountListDialog already calls it when building its adapter. Fragments like this one extend Fragment or DialogFragment directly, not the managers, so they don't inherit that accessor. If helpers are written against that name, these classes have to expose it themselves.

I could push these classes under the managers, but that would pull in all of the manager's view setup and menu behaviour, which is too invasive for a payment form. So I'm adding a one-line public method, fully qualifying androidx.fragment.app.FragmentActivity, so no import is needed. The nested static DatePickerFragment needs its own copy. The same treatment goes to the other standalone fragments and date pickers. Like getActivity(), it returns null while the fragment is detached. A check should confirm that it returns the same activity as getActivity() once the fragment is attached.